The frame-relative page size token does not behave like the paper-size command, although both handle the same kind of request. When the graphics state is in mode -1, it parks the requested height in the matrix's rotation instead of its old-height slot. It compares against and grows the page-specific height and width instead of the graphics height and width. It rescales the paper size by the cursor's scale instead of its DPI, and it finishes by touching the size mode and the default mode. It should store, compare, grow and rescale the same way the paper-size command does.

Today, in the mode -1 branch, the token converts values[0] from centimetres and writes it into the matrix through setRotation. It writes values[1] into the opacity slot. If opacity is smaller than the stored rotation and a second value exists, it swaps the two. It then grows the layout height, the printable height and the graphics page height by any positive difference, and does the same for width. That reuses the rotation field as scratch space. Whatever rotation the matrix carried before is overwritten, and it probably leaks into later drawing. The branch test reads graphics.defaultMode, and the closing step sets the size mode and restores defaultMode. The paper-size command does this same job through the rotation slot, the tool's plain height and width, the cursor's value, and the size mode and mode. The two have drifted apart, and this token is the odd one out.

The fix is to make this token match the paper-size command rather than invent a third scheme. I will move the scratch height into setOldHeight and getOldHeight, keep opacity for the second value, and test and restore graphics.mode. I will compare against and grow getHeight and getWidth, not the page-specific pair. I will also rescale with getCursor().getDpi(), and set mode2 to 1 instead of the size mode. I could add a separate temporary field so neither matrix slot gets borrowed. That would leave the two commands disagreeing, though, and the paper-size command is moving to the old-height slot too. I will also update the comments, including the swap example, so they name the old height and not the rotation.

Some of the existing behaviour stays as it is. The swap happens only when values.length is greater than 1, and it leaves the smaller value in the old-height slot. If values[0] is not positive, the old height is not written, so the later check reads whatever was there before. That is worth keeping in mind, but I am not changing it here. The early return still skips the final mode updates. The page still only grows, because a difference of zero or less leaves the layout, the graphics size and the flag alone. The paper size is still replaced only when something actually grew.

The other branch also grows height and width through the page-specific setters. Those become setHeight and setWidth too. I need to check that the difference calculations in that branch read the same getters they write, so that no branch is left comparing against one size and growing another.

Outside this token, the paper-size command moves to the same old-height slot, DPI and mode2 calls. Other users of setRotation or getRotation as temporary storage, of the cursor's scale, and of defaultMode still need a look. If any of them shares this scratch convention, the values would go out of step.

A test should run the token in mode -1 with two values, given in either order. It should check that the matrix rotation is unchanged afterwards and that the old height holds the smaller value. The page, printable and graphics sizes should grow by exactly the positive differences and never shrink. The paper size should be rescaled by the cursor's DPI only when something grew, and mode2 should be 1 with mode restored. A second case should cover the early return and check that those final updates do not happen.